When a track's details come from the item itself, the refresh helper runs before the title, artist, URL and other fields are filled in and before the ready flag is set. The info shown can therefore be stale or empty. This path should follow the same order as the track-info listener.

Right now the Runnable's run() removes dialog 3 and calls access$4500. It then calls access$4700 before it assigns title, artist and the other fields from item. After that it calls access$4300, sets ready = true and shows dialog 2. The existing comment admits this order is the reverse of the track-info listener, which calls access$4700 after ready is set. Whatever access$4700 does, probably a refresh of the display or state from those fields, it sees the previous track's values and a ready flag not yet set.

The fix is to move the access$4700 call so it runs right after ready = true and before showDialog(2). The comment about the mismatch then goes too. I move this one call rather than reordering the field writes, because only this one call depends on them.

The sibling player class has the same $18 Runnable with infoTitle and showingTrackInfo, and it needs the same change. A test should pin down that when access$4700 runs, the fields already hold item's values and the ready flag is true.